A bordered text span draws its text in the wrong place unless it happens to start at the left edge of the first line. When it sits mid-line or on a later line, the text ends up away from its border. The text should be centered inside its own border wherever the span appears.

In `draw`, the text's x coordinate is just `finalPaddingTop`, half of `measuredWidth - padding`. It ignores the `x` that `draw` receives for the span's start, so the text is placed relative to the canvas origin. The comment even says this relies on the center alignment. The baseline is computed as `(y - fm.descent - fm.ascent) / 2 + fm.descent`, which also ignores `top`. So the text only lines up with the box when the span starts at the canvas origin. On later lines or after other text, it drifts away from its border.

I'll offset x by `x`, and work the baseline from `top` by centering over `y - top` and then adding `top` back. That keeps the existing centering formula and just moves it into the span's own frame, rather than reworking the alignment. The border drawing probably already uses `x` and `top`, but I still need to check that. A test should place the span mid-line and on a second line and check that the text stays centered inside its border.